The live show room class no longer lines up with the rest of the live module. Several names it relies on were changed elsewhere: the container that holds the video stream, the local preview view that is handed to `onUserJoin`, and the `LiveMessageSender` helper that shows translated user input. This class still uses the old names, so the module stays broken or inconsistent. Update the references so that behaviour stays the same: clear the stream views when switching streamer type, rejoin the local user's preview during PK, and show and report the translation result.

Right now the class clears `streamContainer` in four places. The first is when stopping PK requires a different streamer class. The second is when starting PK does. The third is when room info changes the live type so that `ZegoStreamController.getStreamerClass` differs. The fourth is a `runOnUiThread` block that only empties the container. After stopping PK, and in the non-restart branch of starting PK, it calls `onUserJoin` with the current user's id and `selfView`. When a translation result arrives, it calls `refreshTranslateTime`, then `LiveMessageSender.showTranslateResult`, then `reportTranslateOpened`. Alongside this, other files in the module are moving to new names: `LiveRoomUtils.getDisplayUserName` and `LiveMessageSender.sendRequestMessage`. So this is probably part of a wider rename, and these call sites are the leftovers.

The aim is to change only names, not behaviour. The container becomes `bottomContainer`. The view passed to `onUserJoin` becomes `glSurfaceView`. The translation display call becomes `LiveMessageSender.sendMultiLang`, with the same `(result, appContext)` arguments. I'm not adding an alias for the old names or keeping both. A second field that points at the same view would hide mistakes, and would leave some places still clearing or joining against a view that may no longer be the one the streamer draws into. I still need to confirm that `bottomContainer` really is the view that `startStreaming` attaches the new streamer to. I also need to confirm that `glSurfaceView` is set by the time PK stops or starts. Otherwise `onUserJoin` could get null.

The ordering around each clear stays the same. The streamer is paused and destroyed (behind a null check in the PK paths), the container is emptied, the live type is updated, and then `startStreaming` runs. In the start-PK path, `streamer.startPk` follows. A test should check that after a streamer-class switch the container holds only the new streamer's view. It should also check that `onUserJoin` gets the local user's id and the GL surface view in both PK paths, and that a translation result is still shown and then reported.